The stub backend's catalogue now serves twelve media and twelve contents instead of nine, so the Audios tab tests wait on a count that never arrives. They need to follow the new catalogue.

The Audios tab's "only downloaded" mode also has no test today. When it is on, the tab should list a bought audiobook once the user has downloaded any of its tracks in the player, even a track other than the first. It should leave out audiobooks with nothing downloaded, such as the free one. This is what users rely on when they are offline.

The existing Audios tab test logs in as user 70, starts MainActivity and waits until `dao.getCountMedia()` reaches 9 before it opens the tab. The stub catalogue grows to 12. The other tab tests (books, shop, sheet) move their waits to 12, so this one has to move too, or it times out on the start sync. I leave the rest of that test's assertions as they are.

For only-downloaded mode I want to fake nothing. The other tests stop writing a file and a key by hand, because a late start sync can rewrite the row underneath that. So my new test downloads a track the way a user does. It sets `CommonPrefModel.onlyDownloadedModeAudio` to true and starts MainActivity, then waits for the sync. Next it pauses and stops main so that PlayerActivity for id 70 is in front. It waits until `playerState.mPlaylist` holds two tracks, taps the second row, and waits until `ApplicationHelper.isAudioDownloaded` is true for that track. After that it destroys the player and restarts and resumes main. That follows the real path back to the app, and the resume is probably what lets the list refresh.

The test is built around two edge cases. First, only the second track of 70 is downloaded, so the filter has to count a download of any track, not just the first. Second, the free audiobook 100 has nothing downloaded and must drop out, even though it shows up in the unfiltered list. The final assertion therefore expects the adapter to hold two items, probably a header plus one book, and expects the titles to be exactly the transliterated "Ота-она ҳаққи". It waits on that because Room and the adapter settle asynchronously.

Still to check: the download directory sits on the JVM's paths, and the books and sheet tests now clear it in @Before. This class probably needs the same cleanup, or a track left over from an earlier run could make the test pass without the player download. I also need to check that the audio flag is reset between tests, so the first test doesn't run filtered.